In EntityManager, the method that spawns a pickup from a drop package is called `create(typeId, …)`. Both the method name and the parameter name hide that the id refers to a package table, not an entity type. Rename them so callers can see what the id means, with no change in behaviour.

At present `create` takes an int called `typeId`, passes it to `findPackage`, rolls an index from the matching `WeightedTable`, and returns null when no table matches or the rolled index is not valid. `findPackage` also calls its argument `typeId`, yet it only compares that value against `packages[i].id`, and the first match wins. So the value is a package id, and a reader could easily mistake it for a pickup or entity type. I am renaming the method to `spawnFromPackage` and the parameter to `packageId` in both methods, and updating the doc comment to match. The lookup loop and the null handling keep their current logic.

A rename was chosen over keeping `create` as an alias, since the name itself is the problem. Every caller has to be updated. `Mover` calls it through `EntityManager.getInstance()`, and any other callers still need to be found. Existing tests only need the new name, because results for known and unknown package ids should not change.